RxLifecycleUtils and the code that calls it refer to RxLifecycle types and methods by names that are unclear: `com.trello.rxlifecycle.components.a.a_2`, a bare `d`, `com.trello.rxlifecycle.components.a.d`, and lifecycle methods called `a(...)` and `s()`. These are not the library's public class and method names. The helpers are hard to read, and they probably do not build against the published dependency.

The lifecycle-binding helpers and their callers should use the library's real activity, framework fragment and support fragment classes and their documented binding methods. Unsubscribe timing and loading-indicator behaviour must stay exactly as they are.

Right now every public helper in RxLifecycleUtils takes a parameter typed with one of three unclear names. `com.trello.rxlifecycle.components.a.a_2` is used for activities. A bare `d`, imported from `com.trello.rxlifecycle.components`, is used for framework fragments. `com.trello.rxlifecycle.components.a.d` is used for support fragments. Inside `LifecycleBinder`, the binding itself is done by calling `a(ActivityEvent.DESTROY)` or `a(FragmentEvent.DESTROY_VIEW)` on whichever of the three fields is non-null. Callers cast their `Context` to the `a_2` type before passing it in, and at least one caller invokes `s()` on that cast directly. None of these names says what it is. The library's public components are `RxAppCompatActivity`, `RxFragment` and `support.RxFragment`, with `bindUntilEvent` and `bindToLifecycle`, so the current names are probably not resolvable against it.

The plan is a type-for-type rename. Everywhere `a_2` appears, I use `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The bare `d` becomes the framework `com.trello.rxlifecycle.components.RxFragment`. `a.d` becomes `com.trello.rxlifecycle.components.support.RxFragment`. The `a(event)` calls become `bindUntilEvent(event)`. In callers, `s()` on the activity becomes `bindToLifecycle()`.

I keep the events exactly as they are: DESTROY for activities and DESTROY_VIEW for both fragment kinds. That way, when a subscription is torn down does not move.

The main wrinkle is that two library classes share the simple name `RxFragment`. Only one can be imported, so I import the framework one, because it replaces the bare `d` import. The support variant gets written fully qualified. The activity type is also written fully qualified, which matches how the old code spelled it and keeps the signatures consistent.

I could instead add aliases, or wrap everything in a local interface. I won't, because the point is to make the real library types visible and callable. The three `LifecycleBinder` constructors stay distinct overloads because their parameter types are distinct classes. A literal `null` argument would be ambiguous, but that was already the case.

Method names and arities stay unchanged. That covers `bindActivityLifecycle`, `bindFragmentLifecycle`, `bindSupportFragmentLifecycle`, and the alias family `bindLifecycle`, `bindToLifecycle`, `applyLifecycle`, `bindWithLoading`, `bindToLifecycleWithLoading`, `bindLifecycleWithView` and `applySchedulers`. Only the parameter types change, so callers need just their cast updated and the code otherwise stays the same.

Callers must change at the same time. These include the order presenters, `CustomerCodeDialog`, `PoiSearchController`, `TemplateTabPresenter`, `FlyAnimationUtils`, `MyServiceCardPresenter`, `DownloadDgPresenter` and `CustomerListPresenter`. In each, the cast target becomes `RxAppCompatActivity`, and explicit type witnesses like `<T>` or `<ApiResponse>` stay as they are. I still need to search the rest of the project for any remaining reference to the unclear `a` package names or `.a(`/`.s()` calls on lifecycle providers, since a stray one would break the build.

One thing to watch: each cast is only valid at runtime if the hosting activity really extends `RxAppCompatActivity`. That assumption is no different from the old one about `a_2`, but it is worth a look at the base activity classes.

For verification, the first bar is that the module compiles against the published RxLifecycle artifact. Beyond that, a test should check three things:
- A subscription bound through `bindActivityLifecycle` stops receiving items once the activity emits DESTROY.
- Fragment bindings stop at DESTROY_VIEW.
- The progress-view overloads show the loader on subscribe when `show` is true and do not when it is false, exactly as before.